In the history record list adapter, the row's view holder keeps the layout that holds a record's action buttons (clear, open and, for some list types, delete) in a field simply called `linearLayout`. The holder has several LinearLayout fields, so that name says nothing about which one it is. Readers of `getView` have to trace it back to `R.id.layout_other` to learn that it is the per-row action bar that opens and closes on selection. I'd like the field to have a name that says what it holds. The behaviour must stay exactly as it is.

Today the ViewHolder has `linearLayout` next to `clearLinearLayout`, `openLinearLayout`, `hrContentLayout` and others. It is bound to `R.id.layout_other`, and its comment says it holds the delete and open buttons shared by all records. In `getView` it is the thing that toggles. For the selected row, when `openPosition == currentPosition`, it goes GONE, the buttons are made unclickable and `openPosition` is reset to -1. Otherwise it becomes VISIBLE and the open handling is set up. For non-selected rows it is always GONE, so a recycled view never shows another row's bar. So this field is the row's action bar, and its generic name is the only problem.

I'll rename it to `actionBarLinearLayout`. That fits the existing `...LinearLayout` suffix used by its sibling fields, and it matches how the code already talks about it ("toggles its action bar", "open bar"). I'll keep the field's type and public visibility as they are. I'll also leave the layout id `layout_other` alone: renaming it would mean touching the XML resource and widens the change beyond this file. The existing Chinese comment on the field still describes it correctly, so it stays.

All four uses go in one pass: the findViewById binding, the GONE and VISIBLE branches for the selected row, and the GONE branch for unselected rows. Since the holder field is public, I still need to search the project for any other reference to `ViewHolder.linearLayout`. Probably there is none, because the holder is an inner class of the adapter, but a missed reference would only show up as a compile error. I also need to check that nothing in the adapter, such as a click listener or a view-type path, uses `linearLayout` outside the places I'm changing. A half-done rename would fail to compile, which at least makes it easy to catch.

Nothing here changes behaviour, so a test should confirm the toggle still works the same way. Tapping the selected row should show its action bar, and tapping it again should hide it and make clear, open and, when `type == 0`, delete unclickable. Scrolling so views get recycled should leave every unselected row's bar hidden.